On the invoice payment confirmation screen, tapping confirm after the screen has already shown the retailer's default instrument link and limit summary can fail to get those values. The tap should reliably use the summary the screen already has.

In InvoiceConfirmPaymentViewModel, the default instrument link stream is built with subscribeOn, logErrorsObservable and distinctUntilChanged, then shared with refCountShare. This probably behaves like a plain share. That means a subscriber who arrives after the value has been emitted gets nothing until something upstream emits again. The confirm tap subscribes late, once the screen has already rendered the summary, so it probably sees no value. Depending on how refCountShare tears down and resubscribes, it may instead trigger a fresh fetch.

I'll swap refCountShare for shareLatest from the same rx utilities package, so late subscribers get the most recent value replayed. I'll also add a comment explaining why. I'm not rolling my own replay here because shareLatest already exists next to refCountShare. I still need to check whether shareLatest keeps the upstream alive or resets it when nobody is subscribed. A test should show the view is showing the summary, tap confirm, and check that the tap goes ahead using that same instrument link.